The end-of-day helper is called as a plain function taking a DateTime, while the matching start-of-day bound is a method call on the date. Now that the helper is used as a DateTime extension, the attendance notices and punches code should call it that way too. That keeps the project compiling and lets the start and end bounds of a day read the same way. Results must not change.

Here the code builds today's bounds with DateTime.now().withTimeAtStartOfDay() for the start but withTimeAtEndOfDay(DateTime.now()) for the end. It does this in two places before withZone(tz) and Interval filtering, and again for the "endTime" punches parameter. The shared end-of-day helper is moving to a receiver-style extension. Elsewhere it is already imported as com.valnotix.wiw.util.withTimeAtEndOfDay and called as DateTime.now().withTimeAtEndOfDay(), for example in the annotation presenter's endDate. So these call sites have to follow, or they probably stop compiling once the free-function form goes away.

I am only changing the call form and leaving the computation alone. withZone still comes after the end-of-day step, so the bounds remain the device's local midnight and end of day, expressed in the account's zone, as the comment says. The punches window still runs from the start of yesterday to the end of today. Any other callers of the old form still need a look.

A test should pin down that the end bound, and therefore which notices count as today's, is the same instant as before, for both the API notices path and the stored notices path. It should also check the endTime value passed to getPunches.